The main activity binding exposes setMessage, but the value goes into a protected field called title. Comments have to explain that mismatch. The stored field should be named after what it holds, so the binding reads plainly and the comments need no caveats, with the same behaviour as before.

Right now setMessage in MainActivityBindingImpl writes its argument into the inherited protected field title. It then sets dirty bit 0x2. executeBindings reads title into a local named message and pushes it to layoutProgress.setMessage whenever the 0x6 mask (message change or full rebind) is set. The abstract setMessage in MainActivityBinding even names its parameter title, and its Javadoc warns that it stores into title. Nothing is broken. The problem is that the field name disagrees with the variable id 6, the setter and the child binding, so every reader needs a comment to follow it.

I'll rename the field to message in the base class and use it in both setMessage and executeBindings. I'll also rename the abstract parameter and drop the Javadoc and the comment parts that only explain the mismatch. Renaming the field is better than renaming the setter, because setVariable's id 6 and the child's setMessage already say "message". Since title is protected, any other subclass or caller that touches it still needs a look. A test should pin down that setVariable(6, value) followed by executing bindings reaches layoutProgress.setMessage. It should also check that invalidateAll still forwards a null message.